The catalog results task, along with the other background tasks, still targets the old APIs. It imports SessionStore from the finder package and publishes results through AppBus's postEvent method. Both have moved elsewhere. SessionStore now lives in the session package, and the bus publishes through post. Until this task is updated it no longer compiles against the reorganized code, and search and finder screens stop receiving product lists, filters, headers and top filters. It needs to be brought in line so that it publishes the same events as before, under the new names.

Right now CatalogResultsTask takes one of two paths. When results are present in the search path, it builds a SearchProductListAvailableEvent and a SearchFiltersAvailableEvent and posts both through AppBus.getInstance().postEvent. The finder path is different. It looks up a FilterHost through SessionStore.getFilterHost(pageKey) and copies values such as categoryName into the host's search filter. It then posts FinderHeadersDataAvailableEvent (only when headersDto is non-null), followed by FinderProductListAvailableEvent, FinderFiltersAvailableEvent and TopFiltersAvailableEvent, all under the same exception guard.

The reason for the change is a project-wide reorganization. SessionStore is now imported from the session package instead of finder, and the bus's publishing method is called post, not postEvent. The sibling tasks are switching to post the same way: FilterLoadTask, FinderCategoryPageTask, FinderHomeTask, FinderCategoryListingTask and NotificationStore. That tells me the rename is meant to be total. I'm choosing a plain mechanical rename over a local adapter that keeps the name postEvent. Keeping two spellings of the same call across tasks would invite drift, and the other files are dropping the old spelling too.

I'm keeping everything else as it is: the same events with the same constructor arguments, in the same order, behind the same conditions, including the null check on headersDto and the try/catch around the finder branch. In FilterLoadTask the page key is now read through getFinderId() instead of getPageKey(). This task receives pageKey from outside, so that rename probably doesn't touch it, but I still need to check what its callers pass in. I also need to confirm that SessionStore.getFilterHost keeps its signature after the move, and that post dispatches the way postEvent did. If post enforces a particular thread, the results arrive in onPostExecute, which is presumably on the main thread, but I still need to check that.

A test should run both branches against a stubbed result. The search branch should deliver exactly one product-list event and one filters event, both carrying the query. The finder branch should deliver the headers event only when headersDto is present, followed by the product-list, filters and top-filters events tagged with the correct pageKey. A third case, with null results, should post nothing.